When favourites are loaded, the channel details for each favourite channel are looked up by the wrong field. Cloud devices and gateway channels end up unresolved or taken from the wrong source. Each favourite should be resolved by its device type: 1 means cloud, 2 means gateway.

At present the loop in CameraListServiceImpl casts each stored favourite to FavoriteItem and branches on deviceAddType. When it is 1, it takes the camera info from DeviceManager.getCamera(...).local(). When it is 2, it asks IGatewayBoxCommonApi for the channel detail. FavoriteItem now documents deviceType as the field that tells a local device (0), a cloud device (1) and a gateway (2) apart, so branching on deviceAddType looks at the wrong field. The fix is to switch both comparisons to fav.deviceType and keep the branch bodies as they are.

For deviceType 0, neither branch matches, so channelDeviceE stays whatever it is initialised to. That matches the current behaviour for values that fall outside both branches. Whether local favourites need their own lookup by localDeviceId still needs a look. Other places that read deviceAddType on favourites probably need the same change. The hard cast still throws on non-FavoriteItem entries. A test should pin down that a deviceType 1 favourite resolves through DeviceManager and a deviceType 2 favourite resolves through the gateway API.